The item stat getters (weapon attack, magic attack, attack count, penetration, hit and critical; shield defence, magic defence and fire odds; armor defence, magic defence and avoid) look up their item-special bonus with bare integers such as 41, 35, 18 or 47. A reader cannot tell which special each number means without cross-checking another file, and a typo would quietly add the wrong bonus. The lookups should name the special they mean, using the definitions the item-special code already has, with every getter returning exactly the same values as today.

Each of these getters follows one pattern. It casts `this.item` to `Weapon`, `Shield` or `Armor`, allocates a one-element `int[] val`, and calls `isSpecialTypeInSpecialArray` with a special-type number and that array. It then returns the base stat plus `val[0]`. The attack-count getter is the exception: it returns `val[0]` alone. The logic is fine. What makes it hard to follow is the first argument, a bare literal: 41, 35, 48, 49, 46, 42, 18, 19, 45 and 47. Nothing near the call says which special each one is.

This matters because the same number has to be right in more than one place. 18 is used for both shield defence and armor defence, and 19 for both magic defences. If one of them were mistyped, say 18 written as 19, the code would still compile and the bonus would quietly come from the wrong special. `SpecialOfItem` already defines named values for these specials, so I can pass `SPECIAL_OF_ITEM_MAGIC_ATTACK_UP`, `SPECIAL_OF_ITEM_ATTACK_UP` and the others at each call. Then the call says what it means, and the names can be checked against the getter names by eye.

I could wrap each lookup in a small helper per stat, or turn the special types into an enum. Both are larger changes. An enum would change the signature of `isSpecialTypeInSpecialArray` and every other caller, and helpers would not remove the numbers; they would only move them. The constants already exist, so swapping literals for names is the smallest step that removes the ambiguity. It leaves the surrounding method structure exactly as it is.

The main risk is a wrong mapping, because each constant has to hold the same value as the literal it replaces. The mapping is: 41 to magic attack up, 35 to attack up, 48 to attack-count up, 49 to penetration up, 46 to hit up, 42 to critical up, 18 to defence up, 19 to magic defence up, 45 to fire odds up, and 47 to avoid up. I need to open `SpecialOfItem` and confirm each value. I also need to confirm that the constants have a type `isSpecialTypeInSpecialArray` accepts, which is probably plain `int`. The shield's fire-odds special sitting at 45 is a little surprising, but I keep the number as it is rather than guess at intent. The attack-count getter casts to `Weapon` and never uses the result; that has no effect on the returned value, and I leave it alone here.

Other calls to `isSpecialTypeInSpecialArray` in this file, outside the methods I am touching, may still pass literals. I should search the file, and probably the project, for remaining numeric arguments and convert them the same way so the style is consistent. `SpecialOfItem` has to be visible from this class. If it lives in another package, an import is needed; if it sits in the same package as this class, nothing else changes.

Because the values must be identical, a test should pin behaviour, not names. For each getter, build an item with a known base stat and a special of the matching type with a known value. Check that the result is base plus bonus, or just the bonus for attack count. Also check that a special of a neighbouring type, such as magic defence up on the defence getter, adds nothing. Running this against the current code first gives a baseline that must still pass after the constants go in.